When the GDT template network returns no ad, or loads an empty list, the template request stalls until it times out. The listener is never told. Such a failure should be reported and handed to the listener right away, so the mediation can move on to the next source.

Today `onNoAD` in GdtTemplateAdapter has an empty body. `notifyFailed` is overridden as a no-op as well, so nothing happens even where the adapter does call it, such as the empty-list path in onADLoaded. A GDT no-fill is therefore swallowed, and the waterfall only advances once the overall timeout fires. The fix is to have `onNoAD` build a YdError from the AdError's code and message and pass it to `notifyFailed`. `notifyFailed` in turn reports through AdEventReporter, using a "201"-prefixed code with key, uuid and ration, and then calls `listener.onAdFailed`.

I keep the report unconditional but skip the listener call when `isTimeout` is set. A late failure must not advance a request that has already moved on. I could simply remove the override and rely on the base class, but I have not checked whether its behaviour fits, so an explicit body is clearer. A test should configure a template key whose first source is GDT with no fill. It should then assert that the backup still delivers "received" promptly, and delivers it only once.